Several Robolectric test classes each keep their own private copy of the same helpers: one that opens a screen and waits for its background queries, and one that reads a count from the local database. The copies have already drifted apart. One version of the counter takes no query arguments. The tests should share a single version of each helper so they behave the same everywhere.

SponsorsTest and MapTest each define an open method that builds the activity with Robolectric, runs setup, calls TestEnv.settle and returns it. StartTest and LocalDatabaseTest each define a count method that runs a raw query through Globals.getDBAdapter(), moves to the first row, reads column 0 and closes the cursor. The StartTest version always passes null as the query arguments. The LocalDatabaseTest version takes varargs. TestEnv already holds settle, so it is the natural shared home, and each helper belongs there as a public static method. For count I keep the varargs form because it covers both uses. A call with no arguments probably yields an empty array rather than null, and the adapter should accept that. It is worth checking that getByRawQuery does.

TestEnv then needs imports for Activity, Intent, Cursor and Globals. Every caller switches to TestEnv.open or TestEnv.count, and the local copies go away along with imports that are no longer used, such as Cursor and Globals in StartTest. Other files may hold copies as well, so those still need a look. No new test is needed. The existing tests in SponsorsTest, MapTest, StartTest and LocalDatabaseTest should still pass unchanged.